In the leads grid, a cell that is reused for a lead with an empty percentage still shows the percentage from the lead that used that cell before. This shows wrong data to users. Such cells should show no percentage, the way the list adapter already behaves.

In getView of AdaptadorLeadsGrid, the percentage text is set only when item.getPorcentaje() is not equal to the empty string. For an empty percentage nothing touches holder.porcentaje. Because the holder and its views are recycled, the TextView keeps whatever the earlier item wrote, and the stale value shows through. The existing comment already records this and points out that AdaptadroLeads clears the view instead. The fix is to add an else branch that sets the text to an empty string, which matches that adapter. I prefer this to rewriting the condition, and to always calling setText with a concatenation, because the trailing space is added only for non-empty values and I want to keep that.

The null assumption on getPorcentaje stays as it is. A null value still throws on equals, and I am not changing that here. The comment needs updating to describe the new behaviour. A test should bind a cell with a non-empty percentage, then rebind the same view with an empty one, and check that the TextView ends up empty.